Photos taken in portrait with the phone camera arrive on the server sideways. The uploaded image is a re-encoded copy of the camera file, and the camera's orientation information does not carry over, so the picture shows up rotated. Uploads should appear upright, the same way the original photo looks on the device.

Right now UploadRepository decodes the picked file with BitmapFactory, using an inSampleSize, and scales it down when its longest edge is over MAX_EDGE_PX. It then compresses the result to a new JPEG named upload_ plus a timestamp. BitmapFactory ignores the EXIF orientation tag, and Bitmap.compress writes no EXIF at all. A camera that stores raw sensor pixels and marks rotation in EXIF therefore produces an upload whose pixels are sideways and carry no tag to fix them.

Copying the orientation tag into the output is one option, but that relies on every viewer and the server honouring it. I would rather rotate the pixels. After scaling, I read rotationDegrees from androidx ExifInterface on the source path and apply a Matrix postRotate through Bitmap.createBitmap. I skip this when the value is 0, so files without EXIF, or whose EXIF can't be read, pass through unchanged. Rotating after scaling works on the smaller bitmap. Max-edge scaling is symmetric, so doing it before the rotation is fine. The androidx exifinterface dependency probably still needs adding to the build if it is not there yet. A test should feed in JPEGs tagged at 90 and 270 degrees and check that the output width and height are swapped, and that an untagged file keeps its dimensions.